The PDF import screen lists each page only as a line of text: the page number plus marks for chart and palette pages. With a long pattern PDF, nothing on screen shows what a page contains, so picking out the chart and palette pages means guessing from numbers. Each entry in the page list should show a small preview image of its page next to the title. Previews should appear as they become ready, without blocking the list. A page that cannot be rendered should still be listed, just without an image.

Today the adapter in PDFImportFragment inflates android's simple_list_item_1 and sets its text to the page number and the ▦/▤ marks. PdfPageUiState already has a preview field, but no code fills it, so there is nothing to show. I want a function in the pdfconvert code that renders one page to a bitmap and stores it in that page's state. The view model holds one of two renderers. If the platform pdfRenderer exists, I open the page inside a synchronized block, because the platform renderer allows only one open page at a time. I scale the page to a fixed height of 300 px, erase the bitmap to white first because rendering only draws the page content, render for display, and close the page. If this throws, I print the stack trace and leave the page without a preview. Otherwise I fall back to pdfBoxRenderer, compute the scale from the page's bBox height, and synchronize on that renderer as well.

I store the bitmap in the state flow rather than in an adapter-side cache. That way a rebind after scrolling reuses the preview, and a test can observe it. Inside stateFlow.update I map the pages and replace only the one whose pageIndex matches, going through the existing copy helpers for PdfPageUiState, PagesUiState and PdfImportState. Their numeric mask arguments are unclear, so I follow the existing comment's intent: keep both flags and replace only the preview. If no bitmap was produced, I return before touching the state.

The fragment needs a new row layout, rv_item_pdf_page, with tvPageTitle and ivPagePreview. onBindViewHolder sets the title and the bitmap. When preview is null, it submits the render to viewModel.pageLoader, keyed by the page index, so the work runs off the UI thread and probably runs only once per page. The activity test should wait until page 0 has a non-null preview after the two pages load.